The voice-send screen, the system resource screen and the firmware screen all depend on a small shared task class. That class sits under an unrelated emoji package and has meaningless fields, f and e. It should be a clearly named app utility with readable fields, and it should behave exactly as it does now.

Right now CustomVoiceFragment posts an androidx.emoji2.text.i_2 to the UI thread, built from itself, totalBytes and kind 1, to set up the progress bar before sampleBuffer is allocated. The same class, with kind 2, does the connected-write prompt in the system item click listener. As a plain holder it is also the dialog target for the firmware update (kind 4, then UpdateDialogListener 9). Callers read its f and e fields to get the page and the index. The class lives in a library namespace it has nothing to do with, and its field names explain nothing. That is the whole problem.

I am moving it to app.util.PageIndexTask with fields page, index and kind. Constructor order stays (target, index, kind), so every call site only changes the type name. Kind 1 sets the progress bar max to the byte count and resets progress to 0. Kind 2 shows the write-resource confirmation. Any other kind does nothing when run. I am not splitting it into separate classes, because UpdateDialogListener and BackgroundTask cast the target to this one type. Those casts, and every f/e access, have to be updated everywhere. This file needs only the import and the constructor name changed. A test should check that the voice send still sets the progress max to totalBytes with progress at 0.